The cargo panel caps its landing count with a hard-coded number that is meant to match the transit dispatcher's floor limit. If that limit changes, the panel can drift and lay out buttons for floors the dispatcher cannot serve. The cap should follow the dispatcher's limit directly.

The compact constructor of CargoPanel clamps landings to 1 and the smaller of MAX_LANDINGS and a literal 32. That 32 is a copy of the dispatcher's floor ceiling with no link to it. Today the comment says the result is 1..25, so MAX_LANDINGS probably wins and nothing breaks. Still, a change to the dispatch limit would silently leave the panel out of step. I'll replace the literal with TransitDispatch.MAX_FLOORS and import it. I'd rather do that than fold the dispatch limit into MAX_LANDINGS itself, because the two caps mean different things: panel layout versus what dispatch accepts. The clamp should respect whichever is tighter.

One edge case: Math.clamp throws if its lower bound exceeds its upper bound. MAX_FLOORS must therefore stay at least 1, which it presumably does. Size clamping is untouched. A test should check that landings of zero or negative clamp to 1. It should also check that a very large count ends at min(MAX_LANDINGS, TransitDispatch.MAX_FLOORS), with the expected value computed from those constants rather than written out as a number.